In CompleteOrderFragment, the Button field bound to btn_complete_order_date_reset is named btnDateRest. That looks like a typo for "reset" and makes the code confusing to read and search. The field should carry a name that matches the reset button it binds to.

CompleteOrderFragment declares a Button named btnDateRest, annotated with @BindView(R.id.btn_complete_order_date_reset). onPostInit passes it to setClickListeners together with the other calendar controls. The layout id says "reset", so the field name is a misspelling. It works, but anyone searching for the reset button by name misses it. I'll rename it to btnDateReset, both where it is declared and where it is passed to setClickListeners. The view id and the listener wiring stay exactly as they are.

Butter Knife's generated CompleteOrderFragment_ViewBinding assigns target.btnDateRest in its bind step and nulls it in unbind. The error string "field 'btnDateRest'" appears there too. That file has to follow the new name, or it won't compile. I still need to search the project for other uses of btnDateRest, for example in the click handler's id switch or in any subclasses. No behaviour changes. A build that passes, plus a check that tapping reset still triggers its handler, covers it.